The coupon product screen's presenter still works with the older Coupon model. The adapter, its listener and the preload placeholder row now pass CouponData around. So the presenter can no longer hand its coupon to the view, and it cannot receive one back from the cards. The presenter should hold, collect and judge coupons as CouponData, so the whole screen shares one model. Collecting, the gift loading state and the "collected but not in use" banner must keep working. The presenter's initial placeholder coupon must still carry the PRE_LOAD status.

Today the presenter keeps a Coupon field built with Coupon.Builder and a PRE_LOAD status. collectCoupon takes a Coupon and reads coupon.type to pick a CouponFilterType, falling back to CYTERO. In handleCouponData, the result of manager.buildCouponModel is checked with CyteRoUtils.isGift(coupon.type), compared against Coupon.CouponStatus.COLLECTED, and tested with isCollected and isUsed. The companion isCollectedNotUsed uses the same two flags. Meanwhile the adapter's Listener now hands out CouponData, and CouponData's builder is now named Builder and gains fields such as isUsing. So this presenter is the piece still tied to the old type.

I am switching the presenter over wholesale rather than converting between the two models at the boundary. A converter would keep two parallel status enums alive. The adapter already dropped statuses like ONLINE_COLLECTED and ALREADY_EXCHANGED, so a mapping would have holes. In practice this means importing CouponData instead of Coupon and building the default through CouponData.Builder with CouponData.CouponStatus.PRE_LOAD. The type read becomes discountType, which PointListObserver also uses now. CouponData has no isCollected or isUsed accessors. So "collected and not used" becomes status == COLLECTED plus !isUsing, both in handleCouponData and in isCollectedNotUsed, so the two checks cannot drift apart.

The edge I need to watch is what the old isCollected covered. If it was true for more than the plain COLLECTED status, say an online-collected variant, the new check is narrower. It probably matches the adapter, which now routes only COLLECTED to CollectedCouponCard, but that is worth confirming. isUsing defaults to false in a bare build, so a placeholder never counts as in use; since its status is PRE_LOAD, it is not collected either. CouponFilterType.fromType receiving a null or unknown discountType should still fall back to CYTERO.

Other code has to line up. manager.buildCouponModel must return CouponData for the this.coupon assignment to compile; that still needs a look. The same goes for the CouponListView methods such as showCouponRemoved, and for any callers of isCollectedNotUsed. Tests should pin down isCollectedNotUsed: true only for COLLECTED with isUsing false, and false for other statuses or when isUsing is set. They should also check that handleCouponData with shouldCollect does not collect an already COLLECTED coupon, that gift coupons still trigger setLoading, and that the default coupon is PRE_LOAD.